Starting a workflow from a document has three faults. The document form is not attached to the initial activity package unless a form id happens to equal the process id. A DfException during setup is silently swallowed, so the component continues in a broken state. Packages that are matched while processing are not recorded as processed. All three should behave correctly.

Today attachObjToInitAct looks up m_XFormObjIdnPkgNam using sProcessId as the key. That map is filled at init with form object ids mapped to package names, so the lookup only succeeds in the odd case where a form id equals the process id. I will take the key from getDefaultInitActivityPkgFormId() and use that same key for both the containsKey check and the get. Then the package name comes from the entry recorded at init. Leaving sProcessId in the get call would keep the mismatch, so the get call must change too. I am not removing the parameter, because callers probably still pass it. I also need to check that getDefaultInitActivityPkgFormId can return null or an id that is not in the map. If it does, the method should skip quietly, as it does now.

The empty catch of DfException lets registerOpenItem run on a half-built component. I will wrap the exception in WrapperRuntimeException and throw it, so the failure surfaces. In the package matching loop, a matched package is never added to processedPackages. I will add packageName there before breaking out of the loop, so later code can tell that the package was handled.

Tests should check three things: the form attaches to the init activity's package when the form id differs from the process id, a DfException propagates, and a matched package appears in processedPackages.